Across the app's activities, including AddQuotaActivity, every `findViewById` result is still cast explicitly to `AdView`, `Toolbar`, `TextView`, `ListViewForScrollView`, `RelativeLayout` and so on. Modern AndroidX and AppCompat make these casts redundant, and lint flags them as noise. The view-lookup code should drop the redundant casts and keep behaving exactly as it does now.

In AddQuotaActivity, `onCreate` assigns `mAdView` through an `(AdView)` cast. `findView()` casts the toolbar to `Toolbar`, `mAddQuota` to `TextView`, `mListView` to `ListViewForScrollView` and `mEmptyLayout` to `RelativeLayout`. Because `findViewById` is generic (`<T extends View> T`) in current AppCompat, assigning its result to a typed field lets the compiler infer `T`. The cast adds nothing. A mismatch between the layout and the field type still fails as a ClassCastException at runtime, as it does today. I'm probably relying on the project's compile SDK being 26 or later; the other activities make the same change, so it's consistent.

I'm only removing casts. Ordering stays as it is: `setSupportActionBar(mToolbar)` still runs before any `getSupportActionBar()` call, and the comment about that ordering still holds. The ad-loading logic gated by `ToolsHelper.canOpenAD` is untouched. The sibling activities need the same edit: AddQuotaActivityInd, AppUsedTimeListActivity, AppStartQueueListActivity, AppStartCountActivity, HomeActivity, AppDetailActivity and AppListActivity. Any imports that only the casts used may become unused and are worth checking. No behaviour changes, so a successful build and a quick launch of each screen are enough to confirm it.